The readings presenter no longer builds against the rest of the app. Its fields, constructor parameters and method bodies still refer to collaborator types and members that no longer match the classes the readings activity and the other readings code now pass in and call. This affects the tracker service, navigation, scheduler, the screen-view and event loggers, the lazy user preferences, the BMI helper, device info, and the Samsung Health and Google Fit sync objects. The presenter should compile against the real classes and behave as before, since the whole readings screen depends on it.

Right now the presenter holds a SettingsRepository, a NavigationManager, a PaymentService, a FirebaseAnalyticsClassLoggerHelper and an ActivityRemoved. It takes the same types in its constructor. The activity that builds it imports common.NavigationManager, common.ScreenViewLogger, common.EventLogger, common.TorleDexTrackerService and o.SchedulerProvider, so those signatures can no longer line up with what gets passed. The same drift shows up deeper in the file. The user preferences are built through LazyFactory.lazyOf with a TokenLogin provider. The BMI comes from BmiCalculator.calculate. The sync path calls FetchTimeDefaults.defaultStartTime and assigns sync.range or sync.task. None of these match the classes I have to build against.

I plan to point every reference at the class that actually exists: the tracker service, the scheduler, the screen-view logger and the event logger; o.TorleDexMessage.calculateBmi for the BMI; o.SyncTimes.defaultFetchTime for the start time; o.SHealthSync with an o.SHealthRequest, and o.GoogleFitSync with an o.GoogleFitRequest. On the logger objects the field becomes tracker of type common.AnalyticsTracker, and the calls become logScreenView and logEvent. The requests are built through ScreenViewLogger.Companion.screenView and EventLogger.Companion.customEvent. DeviceSessionStore's session returns o.DeviceInfo, so the blood-sugar branch has to declare that type. I write fully qualified names instead of adding imports. Several simple names, such as NavigationManager, DeviceInfo and GoogleFitSync, are close to other names in play, and qualifying them keeps it unambiguous which class each one is. Some targets have odd names: o.onLayoutAlternateDayClick for the lazy holder, o.onLayoutDailyClick.RemoteActionCompatParcelizer as the factory, and EmailVerificationActivity_ViewBinding for the mapping operator that replaces onCityClicked. Why they carry those names is unclear to me. I only need them to resolve with the right shape.

One edge case is the groupBy call. The stream type isHasOldData is used raw, so the key selector sees Object. The method reference EMRReadingItem::getReadingTypeId then doesn't type-check. I'll use a lambda that casts each item to EMRReadingItem before reading its type id. Grouping by reading type is unchanged. The lazy provider's arguments likewise need explicit casts to the provider type so the right overload is chosen. The mode stays NONE, and the preferences are still resolved on first access, not in the constructor.

Behaviour should not move. logScreenView still has no catch, so a send failure reaches the caller. logEvent still wraps the send in a try and only prints the stack trace. In both trackers' sync, a last fetch time of 0 still falls back to the default start time. The Google Fit end time is still the current time in milliseconds. In the weight-scale branch, the BMI value is still recorded with type "8" and a timestamp in seconds. The device id is still set only when the session reports an Accu-Chek device.

Other code has to agree with these signatures. The activity and the readings adapter already move to the same types. I should still check any other place that constructs ReadingsPresenter, and check whether DeviceSessionStore is wired with a ReadingsHost there, because the constructor order matters.

For tests, I'd construct the presenter with fakes for each collaborator and check the following. logEvent swallows an exception thrown by the tracker. logScreenView lets one propagate. Each call uses the "firebase" destination. A tracker whose last fetch time is 0 syncs from the default fetch time, and one with a real time syncs from that time. A weight reading produces a BMI entry of type "8". For blood sugar, the device id is set only when hasAccucheckDevice is true.